Robolectric tests that show pictures, such as the bill payment, my documents and upload document screens, can crash Picasso's statistics thread. This happens when a picture load is still running while the loopers are reset between tests, and it makes the suite flaky. I want each such test to leave no image loader running once it finishes, so the next test starts clean.

Today, screens under test load images through the app-wide Picasso singleton, and nothing stops it when a test ends. Robolectric resets the loopers between tests. A load that is still in flight gets cut in two by that reset, and Picasso's statistics thread then crashes. The singleton also survives into the next test, still tied to the old loopers. The cleanest fix is to end Picasso from a shared helper in TestSupport. Picasso offers no public way to clear its singleton, so I reach the private static "singleton" field by reflection. I read it, set it to null first so later calls build a fresh instance, then call shutdown on the old one.

If no picture was ever shown, the field is null and I do nothing. A reflection failure is a test setup error, so I rethrow it as a RuntimeException. BillPaymentFragmentTest, MyDocumentsFragmentTest and UploadDocumentActivityTest each need an @After tearDown that calls the helper. The check that matters is that these suites run one after another without the statistics-thread crash.